The dumbbell action indicator crashes when its rhythm pulse starts before a course is assigned, because the pulse length is read straight from the course. It should pulse at a sensible default pace until a course is set, so callers don't have to worry about ordering.

The rhythm method cancels any running pulse and builds a scaleY ObjectAnimator on mImageRhythm. It then sets the duration from course.getRhythm(). The only guard is a comment saying setDumbbellCourse must be called first. If anything starts the rhythm earlier, for example during inflation or a restored state, course is null and this throws. I would rather not scatter null checks at call sites. I'll keep a rhythmMillis field that defaults to 300 ms and have setDumbbellCourse update it from the course's rhythm. The animator then only reads that field. An early return when course is null is the other option, but it would leave the bar static, and the default gives visible feedback instead.

setDumbbellCourse needs the field assignment, and the field needs its default. A test should start the rhythm with no course and expect a 300 ms duration and no exception. After setting a course, a restarted pulse should use the course's rhythm. The pivot still depends on getHeight(), which is 0 before layout, and that is unchanged.